The payment account detail screen shows only the QR code image of the selected payment account. Users who cannot scan the code have nothing to go on, because the bank name, the account holder's name and the account number are missing. The screen should show those three details next to the QR code, taken from the same payment account. That way users can make a transfer by hand.

Today the binding for fragment_payment_account_detail exposes a single view, imageQRCode, which is an ImageRatioView. The implementation maps two slots, the root and the image, and on rebind feeds mData.getUrl() to the Glide image adapter. Payment already provides getBankName(), getAccountName() and getAccountNo(), but nothing in the binding uses them. The fix is to give the layout three AppCompatTextView elements with ids and let data binding fill them in. The alternative is for the fragment to find those views and set their text by hand. Binding keeps all of it driven by the one data variable, the same way the QR image already works.

The abstract binding needs public final fields and constructor parameters for tvNameAccountBankItem, tvNameBankItem and tvNumberBankItem. The impl has to register the ids at slots 2 to 4 and map five bindings instead of two. In the same dirty-flag block as the image, it should call TextViewBindingAdapter.setText with the three getters. When mData is null, each text view should receive null and the QR image should stay null too. A test should pin that setData fills all three texts with the right fields, and that a null data clears them without crashing.